The common alert fields (name, description, severity, enabled) are apparently not tracked in the renderer's field collection, so anything working from that collection probably overlooks them. Every render should leave exactly the current instances of these fields tracked, with no leftovers from earlier renders.

`render(LayoutContainer)` creates fresh `nameTextField`, `descriptionTA`, `severityCombo` and `alertEnabled` widgets and adds them to the panel. As far as the visible part shows, it never puts them into `fields`. Whatever iterates `fields` afterwards, probably validation or reading the values back, therefore misses these four common fields. Since `render` can run more than once on the same renderer, it builds new instances each time, and any reference to an older instance would be stale.

At the start of `render`, before the instance fields are reassigned, I remove the previous four instances from `fields`. At the end, I add the newly built ones. On the first call the fields may still be null, which is fine because removing absent elements does nothing. I only touch these four rather than clearing `fields`, because subclasses probably add their own type-specific fields. A test should render twice and check that `fields` holds only the latest four instances, with no duplicates.